When a user adds a new term on the edit-history-disease screen, the tag cloud reloads and every selection made since the screen opened is lost. If adding the term fails, nothing tells the user. Picks should survive the reload, and a failed add should show an error.

initData fetches the vocabulary with EzZoneHelper.getTerm and replaces the whole tag list each time. Its preselection comes from the tags field, which is read once in onCreate. The add-term success callback calls initData to show the new term, but tags still holds the onCreate snapshot. So any taps the user has made since then are dropped. The failure callback only dismisses the busy dialog, so a failed add looks the same as nothing happening.

The simplest fix is to refresh tags from tag_cloud_view.getTags() right before initData runs in the success callback. That way preselection reflects what the user currently has picked. It needs a cast to List<EzDrupalTerm>, and I should check that getTags returns that type at runtime. I'll update the initData doc comment to match. In the failure callback I'll call ErrorUtil.init with the activity and the error, which is probably how other screens surface network errors. A test should select a tag, add a term, and confirm the selection is still there. It should also check that a failed add shows an error.